The request codes for the delete-confirmation dialog are hard-coded magic numbers (900002, and 900003 for clear-all) repeated across several activities and a fragment. This makes them easy to mistype or let drift apart. They should come from one shared, named definition so every caller and handler stays in agreement.

In this list activity, the delete button opens CommonDialogActivity with startActivityForResult and the literal 900002. onActivityResult then checks requestCode == 900002 before reading the POSITION extra, where -1 means none was sent. Both places have to hold the same number. The same literal is also copied into the cart screens, the cart history screen, the user-auth list and CartFragment, and the cart screens and CartFragment also use 900003 for the clear-all dialog. If one copy is edited and its pair is not, the confirmation result is silently ignored. I would rather point every site at a shared constant in Constants than add a private static field per class. A per-class field would still leave the values free to drift between screens that share the same dialog.

The numeric value should stay as it is, so behaviour does not change. In this file both the launch and the result check have to move together. The other screens get the same treatment, using Delete_Ask_Dialog for single deletes and Delete_Ask_DialogAll for clear-all. A test should confirm that confirming a delete still removes the chosen row, and that a missing POSITION still does nothing.